HTML entity decoding in HtmlUtil stops working when two or more stray '&' characters come before a real entity. "&x&lt;" decodes to "&x<", but "&a&b&lt;" stays literal and does not become "&a&b<". Any number of stray ampersands before an entity should be passed through unchanged, with the entity itself decoded.

The unescape loop looks for the next ';' (sColonIdx) and the next '&' after the current one (aftAmpIdx). If that later '&' comes before the ';', the text from ampIdx up to it is copied to outBuf as is, and ampIdx moves forward one step. This happens only once, so with "&a&b&lt;" the candidate becomes "&b&lt;". That is not a known entity, so it is copied literally and the real "&lt;" is lost. The cause is the single if.

I'll turn the if into a while that re-finds aftAmpIdx with indexOf('&', ampIdx + 1) after each step. Each stray segment is then appended in order, and the lookup starts at the last '&' before the ';'. The loop ends when there is no further '&' (-1) or the next one lies at or past the ';', so it always terminates. I'll update the comment to match. Tests should check that "&x&lt;" still gives "&x<", that "&a&b&lt;" gives "&a&b<", that three or more strays work too, and that input with no ';' after the ampersands is left unchanged.